Two comments in the catalog screen call the chapter-count view `chapterCountTextView`, but the field the code updates is `chapterCountText`. Comments that name identifiers that don't exist mislead anyone searching the code or reading the update logic. They should name the field that is actually used.

In CatalogActivity, two methods begin by setting the chapter header text. One reads `totalChapters` from the application's book. The other starts from a count of zero alongside a `BookDetailEntity`. Both have the comment "Update chapterCountTextView first" above a call on `chapterCountText`. The comment probably fell out of step when the field was named. A search for the comment's name finds nothing, so the wording only confuses readers.

The fix is to change the comment to say `chapterCountText`. I could rename the field to match the comment instead, but that touches behaviour-bearing code for a cosmetic gain. Fixing the text is smaller. The related bookmark listeners have the same kind of drift: `positionOffset` should be `headerCount`, and `bookMarks` should be `bookmarks`. Those get matching comment-only fixes. Nothing executes differently, so no test is needed beyond confirming the build still compiles.